The captcha decision class spreads its magic strings across many methods. These include the request parameter names it reads ("ip", "username", "fingerprint", "mobile_phone_number"), the global control codes it looks up, the "1"/"0" switch values, and the prefixes of its cache keys. The same literals are probably used by callers and other captcha code, so a typo or rename in one place silently breaks the link. The class should take all of these from the project's shared captcha constants. Behaviour, key formats and error messages must stay exactly as they are.

Right now `isNeedCaptcha` and `isNeedMobileCaptcha` read their inputs out of a `Map<String, Object>` using inline literals: "ip", "username", "fingerprint" and "mobile_phone_number". The switch checks (`isGlobalCaptchaOpen`, `isGlobalMobileCaptchaOpen`, `isOpenCaptchaMonitor`, `isOpenSesameCredit`, and the two Geetest checks) compare the configured value against "1" and "0". Any other value throws `IllegalArgumentException`. The private and public getters pass hard-coded codes such as "GLOBAL_CAPTCHA_SWITCH" or "FINGERPRINT_INVALID_DATE" to `getGlobalControlParamsByCode`. The cache key builders join literal prefixes like "CAPTCHA_USER_FINGERPRINT_" with the user name, fingerprint or IP.

None of this is wrong today. The trouble is that these strings form a contract with other parts of the system. Callers fill the parameter map, the control-parameter table stores the codes, and the cache holds keys built from the prefixes. With literals scattered across the class, that contract has no single source, and a mismatch only shows up at runtime.

I will replace each literal with a reference to `CaptchaConstant`. Judging by the naming, it already holds, or is meant to hold, the captcha-wide values. That means `IP`, `USERNAME`, `FINGERPRINT` and `MOBILE_PHONE_NUMBER` for parameter names, `CODE_*` for control codes, `VAL_*_OPEN` and `VAL_*_CLOSE` for the switch values, and `*_CACHE_HEADER` for key prefixes. I could add private static finals inside this class instead. That would tidy this file, but it would leave callers with their own copies, which misses the point. I will also keep one open/close pair per switch rather than a single shared "1"/"0" pair. Each switch can then change its encoding on its own, and the call sites read clearly.

The risky part is that every constant must hold exactly the value it replaces. If a cache header lost its trailing underscore, or the fingerprint prefix changed, existing counters in the cache would be orphaned. Error counts and SMS send counts would then quietly reset. A control code that differs by one character would make `getGlobalControlParamsByCode` return something unexpected, and the switch methods would then throw. I still need to check `CaptchaConstant` field by field against the current literals. I also need to confirm that every field I reference exists, because no other file is being edited alongside this one. The open values must be "1" and the close values "0", so the else branch keeps throwing on unknown input.

The parameter-name constants also need to line up with whatever code builds the map passed into `isNeedCaptcha` and `isNeedMobileCaptcha`. Moving those callers onto the same constants would be a sensible follow-up, but it is not needed for this file to keep working. The log lines and exception messages stay as they are.

A test should fix the observable strings so that any future edit to the constants is caught. It should assert that `getUserFingerprintRecordKey("u", "f")` returns "CAPTCHA_USER_FINGERPRINT_u_f". It should make the same kind of check for the password-error-count, SMS-send-count and IP-request-count key builders. For each switch method, it should stub the control parameter to "1", "0" and some other value, and expect true, false and `IllegalArgumentException` respectively. It should also verify that the parameter map is read under "ip", "username", "fingerprint" and "mobile_phone_number".